The closest-point-on-mesh code gives wrong answers. The signed closest point that findSignedClosestPoint returns has a sign that means nothing, because the blended vertex normal is always scaled to zero. The edge projection works out its parameter with an element-wise product and a matrix solve, when it should be a plain scalar ratio. The search loop also measures distance from a point that may have been negated, so the wrong triangle can win. I want correct closest points and distances, and a sign that really shows which side of the surface the query point lies on. Registration and distance queries depend on this.

Right now findSignedClosestPoint sorts the barycentric-style parameters lambda and mu into seven cases. In each case it sets `closest` and a `mean` normal, but every mean is multiplied by 0. So `sign` is always zero, and the "negative means negate" rule in the comment never fires in a meaningful way. The fix is to average the normals that matter for each case. I use 0.5 for the two normals on an edge and 1.0/3 for the three normals inside the face. I do not touch the vertex cases. The sign also compares the wrong thing. It dots the normal with `closest` itself, which depends on where the origin is. It should dot the normal with the offset from the surface to the query point, a minus closest, so the result tells me whether `a` sits in front of or behind the surface.

Once the sign works, c[j] can come back negated. The outer loop calls distance(c[j], point), and that would then rank triangles by a nonsense distance. I change it to measure with findClosestPoint(a,p,q,r), which is unsigned, and I keep c[j] as the signed result. I still need to check that findClosestPoint uses the same case logic, so the two calls agree on which point they pick.

In project, `top` and `bottom` are element-wise products, 3×1 each, and lambda comes from bottom.solve(top). That is a least-squares fit of one vector against another. It is not the projection ratio. The correct value is dot(c−p, q−p) / dot(q−p, q−p), a scalar. I build it as a 1×1 Matrix, so the clamping code after it, which produces lambda_star, stays the same. I should make sure a `dot` helper that takes double arrays exists. I also need to think about a degenerate edge where q equals p, because then bottom is zero. Tests should cover these: a point above a face's interior, which gives a positive sign. The same point mirrored below the face, which gives a negated result. A point projecting onto the middle of an edge. A point beyond a vertex, which should clamp. And a mesh check that the nearest triangle is picked even when the point lies on the back side.